NewMessagesAdapter references its row layouts and its avatar placeholder drawable by hard-coded integer IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image, or crash. The adapter should refer to these resources in a way that stays correct across resource changes.

The adapter binds each message channel's photo with a placeholder passed as the literal 2131165383. In onCreateViewHolder it inflates 2131427370 for view type 1, 2131427369 for type 2 and 2131427379 for the loading wheel in type 3. Nothing ties these numbers to actual resources. The sibling adapters use the same magic values, and those are being converted to symbolic names too. That tells me the mapping: 2131165383 is R.drawable.avatar_placeholder, 2131427370 is R.layout.item_notification, and 2131427379 is R.layout.item_load. That leaves 2131427369, which I take to be R.layout.item_new_message.

The fix is to import the app's R class and use the named fields. A local constants file would keep the same fragility. Behaviour should not change as long as each name resolves to the layout the old number pointed at. Case 1 inflating item_notification into a messagesUserTypeViewHolder looks odd, so I still need to check that the layout has the views that holder binds. item_new_message is the one name not confirmed by a sibling adapter, and it needs checking against the generated R. A test should inflate every view type and bind a row, to confirm the holders find their views and the placeholder loads.